In the playlist expansion path of the PlaylistManager, a local `Playlist.Builder` variable is created only to alias the `expander` field. That redundant alias makes it look as if a separate builder is in play when the shared one is being mutated. The code should use `expander` directly so the behaviour is obvious to readers.

Right now, after loading the files, titles, descriptions and tracktypes string arrays from resources, the code assigns `expander` to a local `builder`. It then copies description, artwork, author, lastModified and className from `inputPlaylist` onto `builder` and calls `addTracks(...).build()` to get `resultPlaylist`. Because `builder` is the same object as `expander`, every assignment changes the shared expander. The name suggests a fresh builder, and that is misleading. I'm writing against `expander` directly so the mutation is plain. Making a real copy would change behaviour, so I'm not doing that here.

The set of fields copied stays the same, and so does their order. The `addTracks` call and the `resultPlaylist` assignment are also unchanged, so the result should match what it was before. The existing tests for the expanded playlist's metadata and tracks should still pass as they are. A useful check is that expanding a resource-backed playlist still carries over description, artwork, author, lastModified and className, along with the tracks from the arrays.